While a lock is being watched, the app needs a keep-awake alarm: after a chosen delay it should signal the screen once, so the screen can send the keep-alive and arm the alarm again. Right now there is no dependable way to do this. Only one alarm may be pending at a time, so arming it again must replace the earlier one rather than add a second. Cancelling must stop it entirely. The signal should carry the wake-up type. Without these guarantees the lock either drops asleep or gets flooded with duplicate keep-alives.

I am adding LockWakeupHelper with two static methods, setAlarm(delayMillis) and cancelWakeup(). Both work on one static Handler bound to the main looper and one static Runnable, WAKE_UP, which posts a new LockWakeUpRepeatBean on the default EventBus. The bean's no-argument constructor sets its type to LockConstant.WAKE_UP_TYPE. Because setAlarm calls removeCallbacks(WAKE_UP) before postDelayed, arming it twice leaves one pending alarm, and cancelWakeup is that same removal. The name setAlarm suggests AlarmManager, but I am not using it. The alarm only matters while the watching screen is alive, and a main-looper Handler is lighter. It can also be driven in Robolectric by idling the looper, so no real clock is involved.

The test sits in LockBleTest. It registers the test instance on EventBus with a @Subscribe method that collects beans. It unregisters in a finally block so the default bus is not left holding the test object. The test arms the alarm twice with 15000 ms and idles the main looper 14000 ms, expecting nothing. It then idles another 2000 ms and expects exactly one bean with type WAKE_UP_TYPE. That check covers both the delay and the replace-not-stack rule. Next it arms again, cancels, idles 30 seconds and expects the count to stay at one.

This needs imports for Looper, EventBus, Subscribe, Duration and the bean. It also uses shadowOf and assertTrue, which are probably already imported statically in the file, but I should check. The handler is static, so state could leak between tests. This test ends with the alarm cancelled, which keeps it clean. idleFor advancing delayed posts depends on Robolectric's paused looper mode, which is probably the default here but is worth confirming. If the bus delivers on a posting thread other than main, the subscriber's default thread mode should still be synchronous.